Node-kind checks in the XQuery code compare getType() against bare integers, where 0 means element, 1 attribute, 2 text and 3 document. The attribute test's two evaluate methods do this too. Each check should name the kind it means, so readers need not rely on comments and mistakes are easier to spot.

Both evaluate overloads in XTCxqueryAttributeTest, one taking an XTCdbNode and one taking an XTCnode, reject any node whose getType() is not 1. That works, but the 1 only means "attribute" because a comment or a reader's memory says so. The same habit appears across the element, text, document and any-kind tests, the data() and text() functions, and the element and document constructors. I want to replace the literal in both overloads with XTCnode.NODETYPE_ATTRIBUTE and make the same swap in those other files, using the ELEMENT, TEXT and DOCUMENT constants where they fit.

Behaviour must not change. The constant has to equal 1 exactly, so I need to check its value in XTCnode. Files that do not yet import XTCnode need the import, for example the document constructor. XTCxqueryAnyKindTest still compares principalNodeKind against 1. That is a different field, so I leave it alone for now. Existing attribute-test cases that accept attributes and reject elements and text should pass unchanged.